The bottom navigation demo fragment manages the favorite item's unread badge by reaching into the navigation view's internal menu view, badge map and badge state fields. It depends on local copies of the badge and navigation classes, on the old binding name, and on a click callback named differently from the one the shared profile adapter now uses. The fragment should instead go through the Material components' public badge API and the shared adapter and binding classes. The favorite badge should still show 8 on open and be cleared and hidden when favorite is selected.

Right now onCreateView gets the BottomBarMenuView from bottomNavigationView.menuView and looks up the favorite id in its badgeDrawables SparseArray. If there is no entry, it builds a new BadgeDrawable from the menu view's context and stores it. It then scans the buttons array for the item view with that id and attaches the badge when it finds one. Visibility is written by hand into both overridingState and currentState, and then setVisible is called. The count is clamped with Math.max(0, 8). Only when currentState.number differs does it update both states, mark textDrawableHelper.textWidthDirty, recompute bounds and invalidate. It also reads BottomBarMenuView.STATE_SET into a variable that is never used. All of this is fragile and ties the fragment to the internals of local badge and navigation packages.

The root issue is that these internals only exist because the badge and navigation classes are private copies. Material's BottomNavigationView already provides getOrCreateBadge, and BadgeDrawable provides setVisible and setNumber. Those calls cover the same steps: reuse or create the badge, attach it to the item view, sync both states, and refresh bounds only when something changes. So I am replacing the block with getOrCreateBadge(R.id.favorite), setVisible(true) and setNumber(8). I am not keeping a cleaned-up copy of the manual logic, because that would keep the private fields alive and could drift from the library's own rules for state and bounds. One case to keep in mind: the old code stored the badge and skipped attaching it when buttons was still null. I expect the library's getOrCreateBadge to handle the not-yet-built menu on its own, but that still needs a check. The negative-count clamp is not needed here because 8 is a constant.

The other cleanups belong together with this. The badge imports switch to com.google.android.material.badge.BadgeDrawable, and BadgeState, BottomBarItemView, BottomBarMenuView and SparseArray go away. PlaceholderItem, ClickListener, MonthHeader, ProfileAdapter and ProfileItem now come from app.adapter. The binding type becomes app.binding.BottomNavCoordinatorBinding, in both the declaration and the cast around BindingInflater.inflate. The ClickListener callback is now onItemClick, so showToast is renamed to match. It keeps its behavior: it ignores the drawable and shows the message with ToastUtils.

The layout manager currently comes from a LinearLayoutManager(1) constructor, which is not the standard RecyclerView signature. I am changing it to LinearLayoutManager(context, 1, false), which is vertical and not reversed, using the context the fragment already has.

Other files have to change along with this one. BottomNavItemSelectedListener does the same manual state poking to reset the favorite badge. It becomes setNumber(0) followed by setVisible(false), and its comment about the conditional redraw has to be shortened. BottomSheetDemoFragment moves to the same app.adapter imports and onItemClick, and it uses getContext, show and getParentFragmentManager instead of the unclearly named n, e0 and s. The new bottom app bar fragments follow the same pattern.

A test should open the fragment and check that the favorite item has a visible badge whose number is 8. Then it should select favorite and check that the same badge now reports 0 and is hidden. Selecting favorite a second time should leave it hidden. Tapping a profile row should show a toast with that profile's name. The list should lay out vertically with the June header first.